After logging in, the main screen does not respect the user's start screen setting. The setting is written by the settings screen, but the next time the side-navigation main screen opens it still lands on its old default. A user who has chosen, for example, the watchlist should start there. A logged-in user who has never picked a start screen should land on the portfolio, not on market info. Both behaviours need test coverage in the main-screen jobs tests so they do not regress unnoticed.

The existing main-screen job test logs in through LaunchScenario.loginToMain, waits for the screen to settle and expects MarketInfoFragment as the current screen. It then checks that the quick navigation layout is visible and that the drawer offers About Us and Contact Support. The expected behaviour has changed. A logged-in user with no stored start screen should begin on PortfolioFragment. A user whose stored favourite screen id is set should begin on that screen instead. The MarketInfoFragment expectation is now wrong and its import goes away.

I am only changing this test class. The production logic that reads favouriteScreenId and maps the code through GedikScreen probably lives in OsmanSideNavigationActivity or its startup path, and I still need to check that it uses the same store the settings screen writes to. For the new job I write the preference the way the settings screen does: through DXMarketApplication's getCurrentDataHolder().favouriteScreenId(), set to GedikScreen.WATCHLIST.getCode(). That way the test covers the real round trip and not a shortcut I made up. I considered driving the settings UI to pick the screen, but that would tie this job to the settings layout. The thing I care about is the contract between the stored code and the start screen.

To model "next time", I finish the first activity and reopen the main screen with LaunchScenario.replace and a plain Intent for OsmanSideNavigationActivity. Starting it fresh means the favourite is read again at creation, not left over from the first instance. After settling, the current screen should be WatchListFullScreenFragment. Both assertions pass String.valueOf(screen(...)) as the message, so a failure names the fragment that actually showed up. One thing to check is that the favourite set in one test does not carry into the default-start test through the shared data holder. That depends on ProcessStatics resetting state between tests.